Several names in the shared code say something other than what the code does. The holder that builds the loading fragment is called a title holder, and its "title" is really the fragment tag. The method that returns the DebugLogger is called getNavigator. These names mislead readers and should describe what each thing actually is.

Right now AuthActivity's showProgressFragment calls TitleHolder.instance.createLoadingFragment() and passes TitleHolder.instance.getTitle() as the second argument to replaceFragment. That value is used as the fragment tag, not a screen title. The ScreenReceiver override getNavigator returns a DebugLogger from AppServices.getNavigator(this), so it has nothing to do with navigation. I want to rename the holder to something that says it makes loading fragments, rename its accessor to getTag, and rename getNavigator to getLogger on both the receiver side and in AppServices. The behaviour stays the same: the same fragment and the same tag go into replaceFragment, and the same logger comes back.

Because these are renames of shared API, every caller has to move with them, or the build breaks. GameListFragment, ProfileLoaderFragment, ProfileCreator and GameFragment all import the holder and override getNavigator. The ScreenReceiver interface and the FragmentReceiver interface probably declare the renamed method too, and still need a look. MainActivity's error-fragment holder gets similar treatment. A test should check that the loading fragment keeps the same tag, so lookups by tag still find it.